The gallery's camera-transform helper has misleading parameter names. One argument called `rotation` is really a y-axis translation, and the transformation is named just `t`. A comment has to explain the mismatch. I want names that say what the values are, so readers aren't misled.

Right now applyCameraTransform takes a Transformation named `t` and an int named `rotation`. The rotation value is passed as the y component of camera.translate, with the distance as z. The actual rotateY call uses a fixed 0.0f. So the name describes something the code never does, and a comment exists only to warn about that. I'll rename the int to offsetY and `t` to transformation. Then the longer warning comment can shrink to just the note that -18 shifts the child 18 units on the y axis.

This is a pure rename. The translate, rotate and matrix calls stay the same, so behaviour shouldn't change. Renaming is better than keeping the odd name and documenting it more, because the comment would drift. Callers pass values by position, so they shouldn't need edits. I'll still check the call sites to see if their local names should match. Any test would only need to confirm the child's matrix is unchanged for the same inputs.